When a customer attaches a photo to an after-sales request, the photo never reaches the server. Only the text fields are posted, and the picture path is ignored. The photo should be uploaded along with the request so that staff can see the evidence the customer supplied.

Right now, submitting the after-sales form builds a params map holding the reason and the content text. If uploadFilePath is not empty, it creates a File from it and then does nothing with it. The request goes through NewApiClient's post, which only sends form-encoded text. The photo is silently dropped. The client needs a way to send a file. I'm adding a post overload that takes a RequestParams holding file fields, and ApiRequest will build a multipart/form-data body when that holder is present. RequestParams already exists in the project via xutils, so I'll reuse it as the file holder instead of inventing a new type. PersonalDataActivity's saveData will also move to the new overload.

Edge cases: when there is no photo, files stays null and the request stays form-encoded exactly as before. The file goes under the field name "pic". A test should take a photo, write known bytes to it, submit, and check that the posted body has the reason as a multipart field and the pic part with a filename and those bytes.